When the app starts without a network connection, nothing useful appears: the site isn't loaded and the user has no message and no way forward. The app's config already describes an offline screen, with its own background colour and pages of elements. That screen should appear when the app starts offline. It should offer a retry that brings the site back once the connection returns, and a way to open the network settings.

NoInternetScreen already builds the layout. It sets a background parsed from noInternetData.bgColor and a column with a top arrangement and an alignment. It takes the elements and topPercent of the first page only, through rb.t_2.L. A null or empty page list yields the empty list rb.v_2.m and no top offset. The screen is not reachable yet, and its local types do not line up with what it reads. The pages list and each page are declared as Page, but noInternetData.pages probably holds the offline-specific page type, so I use that type. arrangementTop is declared with the unclear type _f. a_2.f is probably an a_2.j_2, and that is what q0.l_2.a expects, so I declare it that way. I prefer matching the config's own types over casting or reshaping the config, because other code probably reads those fields too. Whether that holds still needs a look.

Outside this file, MainActivity's offline branch has to add a full-size container to rootLayout and render this screen into it. It maps the "retry" action to the primary path and anything else to the secondary path. The primary path removes the overlay and reloads once online, and the secondary path opens the wireless settings. A new buttons file renders the action labels. Tests should pin down three things. A null page list gives no elements and no top offset. Only the first of several pages is used. A bgColor that Color.parseColor rejects is a config error, as the existing comment expects.